Two problems in the home page WebView. When the page starts a download, the link that opens is not the one the page gave: escaped characters such as %2B, %26 or a + in the query come through changed, so the file is named wrong or the server gets different parameters. Also, when the page asks to pick a file while an earlier pick is still unanswered, the earlier request is never answered, and on some paths the new request gets answered empty at once. Downloads should open exactly as given, and every file request should get one answer.

In onDownloadStart, network URLs go through URLDecoder.decode with UTF-8 before Uri.parse and ACTION_VIEW. That decoding is the cause of the bug: %2B turns into a literal plus, %26 into an ampersand that splits the query, and URLDecoder also turns + into a space. The URL from the WebView is already a properly encoded URI, so I pass it to Uri.parse untouched and drop the import. The surrounding try/catch now only has to cover a missing handler activity, since decoding can no longer fail on a malformed escape, and I'll rewrite the comment to say that.

In onShowFileChooser the field filePathCallback is overwritten at the top with the incoming callback, so any callback still pending is simply dropped and never answered. Further down, past the accept-types branch, there is a check that answers the field with an empty array — but by then the field already holds the new callback, so on that path the new request is cancelled at once and then stored again. What's needed is to answer any earlier pending callback with an empty array before storing the new one. I move that block to the start of the method, ahead of the assignment, and delete the later copy. The path that launches the picker and returns true is then unchanged, apart from now cancelling the earlier pending callback first.

A test should fire a download with a URL like one ending in a%2Bb.pdf with a query of c%26d+e and check that the started intent's data string equals it exactly. For the chooser, calling it twice should show the first callback getting an empty array and the second staying pending.